The view model behind the "my doses" note screen no longer matches the state, action and event types that screen now uses, and it does not build. The screen reads the selected tag and the tag-save status from the state under new names, and the tag comparison and attribute helpers now take the tag list as an argument. The view model should work with those types again and keep its behaviour: load the note, select its last tag, save only changed tags, reload after saving, and keep save errors apart from load errors.

Right now the view model writes selectedTag and tagUpdate into MyDosesNoteUIState. The diary content composable already reads uiState.tag and uiState.save, and the state, action and event types live in the ui.note.mydoses.data package, which this file does not import. The tag logic also calls feedbackTagIsUnchanged and feedbackTagAttributes as extensions on the tag list, but those helpers now take the list as their first argument. Both getNote and saveTagOnNote pass catchSuspend a block followed by a second lambda outside any parentheses. Kotlin allows only one lambda there, so that form does not compile.

My fix is to adapt the view model to the new shapes instead of adding aliases or keeping old field names on the state. The screen already relies on tag and save, and two names for the same field would drift apart. So I import the three types from the data package and rename every selectedTag to tag and every tagUpdate to save. I call the helpers with _uiState.value.feedbackTags as the first argument. I pass both lambdas to catchSuspend inside the parentheses: the work block first, then the error handler. I also call updateTagOnNoteUseCase with positional arguments, note.id, the attributes and the empty string, so it no longer depends on the parameter names noteId and attributes.

The behaviour has to stay as it is. Loading sets note to Loading, casts the note, and stores note.toData(). It selects the last feedback tag, or null when there is none, and keeps a separate copy of each tag so local edits do not touch the loaded note. Any failure, including a note of the wrong type, ends up as an error in note. When saving, an unchanged tag is only selected and save goes to Empty. A changed tag sets save to Loading and requires a loaded note; if there is none, nullToError throws and the handler puts the error in save, not in note. After a successful update, save returns to Empty and getNote reloads the note, which briefly sets note back to Loading. dismissErrors clears only save.

Other code still needs a look. The diary content composable is changing its own calls to EmojiSelectorDialog, LoadingError and ZaldeVelButton, and anything else that reads the old field names has to move as well. Tests should check that a load selects the last tag, that an unchanged tag produces no use-case call and leaves save Empty, and that a changed tag moves save through Loading to Empty and then reloads. They should also check that a failed update or a missing note puts the error in save while note stays as it was, and that dismissErrors leaves a failed load in note.